Every screen's activity class wires up its fields and buttons in a public method named just `function`. The name says nothing about what the method does, and it reads badly across the whole screen chain. The setup method should have a name that describes it, used the same way in every activity.

In appLagu, onCreate calls setContentView with activity_app_lagu and then calls `function()`. That method looks up the judul EditTexts and, per its doc comment, sets the song-title extras "8" to "11" and forwards the nine earlier extras to appHasil. MainActivity, appAngka, appLawanJenis and appKeluarga use the same name for the same role. A rename to `setupViews` states the method's purpose. I could make the method private or fold its body into onCreate, but a plain rename keeps each method's signature and visibility as they are and changes no behaviour.

The rename has to be applied in all five activities together so the naming stays consistent. Each onCreate call site must be updated, and the call must stay after setContentView, since findViewById searches the inflated layout. I still need to check that nothing else, such as a layout onClick attribute or another class, refers to `function` by name. No test of logic is needed beyond confirming the build succeeds and the screen chain still passes every extra through to appHasil.